The pre-order coupon success dialog under-reports how long it is shown. When the dialog goes into the background and comes back, for example after the app is backgrounded, the time after the resume is never counted, so the reported exposure duration is too short. Time visible after a resume should count toward the total, while time spent paused stays excluded. This keeps the exposure analytics accurate.

Right now onPause adds the elapsed time to accumulatedDuration and then zeroes exposeStartTime. onResume only restarts the clock when exposeStartTime > 0, but after a pause that check is always false. So once the dialog has been paused, nothing counted afterward ever reaches accumulatedDuration. The existing comment in onResume even admits this. I can't just make onResume always start the clock. That would begin a session on the very first resume, and on any resume after the reset block that zeroes accumulatedDuration and exposeStartTime. That reset is probably tied to reporting or dismissal, so timing should stay off there.

I'll add a separate flag, exposePaused. onPause sets it only when it actually stops a running session. onResume restarts the clock when exposeStartTime > 0 or exposePaused is true, then clears the flag. The reset block also clears the flag, so a pause before the report can't revive timing after it. A test should run show, pause, resume, then report, and check that the total covers both visible spans but not the paused gap. It should also check that resuming without a running or paused session doesn't start the clock.